Several screens that open the multi-image picker pass the selection mode as a bare integer 1. This hides its meaning and breaks silently if the picker's mode values ever change. Callers should name the picker's own multi-select mode so intent and behaviour stay tied together.

In openImagePicker, the popup builds an intent for MultiImageSelectorActivity with max_select_count 8, TAG "slide_picture", and select_count_mode set to the literal 1. The picker logic lives in MultiImageSelectorFragment in the home package, which probably defines the mode constants that this number stands for. Nothing stops a caller's guess from drifting away from the real value. The right fix is to reference MultiImageSelectorFragment.MODE_MULTI and add its import. Redefining the number locally or adding a wrapper would still duplicate the value. I should confirm that MODE_MULTI really equals 1, so behaviour does not change, and that it is publicly reachable.

The same literal appears in TopicCreateActivity and ReplayActivity, so they get the same treatment. ReplayActivity's badge position 2 also becomes BadgeView.POSITION_TOP_RIGHT. I still need to check that this constant equals 2. No logic changes. A test could assert that the intent's select_count_mode extra equals MODE_MULTI and that the picker runs in multi-select mode up to the requested count.